The dialog listener that opens a channel's intro screen refers to the channel type through a dollar-joined name, `PbBaseDataStructure$PBChannel`. The Java compiler probably does not resolve that form in source, so the adapters package likely fails to build. It should use the ordinary nested-type name.

Today `ShuaiIntroDialogListener` imports `PbBaseDataStructure$PBChannel`, uses it as the type of its `channel` field, and takes it as a constructor parameter. In source, a nested type is normally written as the outer class followed by a dot, so the dollar form probably does not resolve and the listener will not compile. The same pattern appears in the channel callbacks, the list listeners and the receivers, so this is one instance of a project-wide spelling problem, not a local bug.

I will import `PbBaseDataStructure` itself and write the type as `PbBaseDataStructure.PBChannel`. I could import the nested class directly, but qualifying through the outer class matches how the other listener interfaces are being written. Behaviour stays the same: the constructor still stores `parent` and `channel`. Other files still using dollar names need the same treatment, and callers of related launch methods still need a look. The check is that the package compiles, and that a listener built with a channel keeps that channel.